Several screens pull common Compose helpers from feature-specific helper classes such as JoinJavaCompose, OrderJavaCompose and InfoJavaCompose, when the same helpers exist in the shared JavaCompose class. The join-done screen gets its gray text color this way. Shared colors and modifiers should come from one common place, so features stop depending on each other's helpers.

Right now the join-done screen colors the "회원분들의 소통의 공간을 둘러보세요." text with JoinJavaCompose.getGray(). JavaCompose already takes care of the title text and the spacer heights in this same block. The gray color is the one call that still goes through the join-specific helper. The same pattern turns up elsewhere. The home icon lambda takes its black and its SolidColor from JoinJavaCompose. The payment password content uses OrderJavaCompose for border, size, background and red. The grade board uses InfoJavaCompose for clickable, the image loader and white. I'm switching all of these to the shared JavaCompose versions, so there is one source for basic colors and modifiers.

For the gray, I'll call JavaCompose.getGray with Color.Companion. That follows the extension-style shape of getRed and getWhite at the other call sites, rather than adding a new parameterless helper. The color, the size and the other Text arguments stay the same, so the screen should look identical. Two things still need a look: whether JoinJavaCompose.getGray returns exactly the same color value as the shared gray, and whether any callers of the old helpers remain. A snapshot or color check on this subtitle would confirm nothing visible changes.